Several list adapters (episode pages, page tabs, kind and year filters) each carry their own copy of the same small class. It turns clicks, focus gains and key presses on an item into calls on the adapter's item listeners, with the item's position. The copies have already drifted: some tolerate a missing listener list and others do not. I want one shared behaviour that every adapter uses, so a fix or tweak lands everywhere at once. Click, focus and key events must reach listeners exactly as they do now.

Today ContentPageAdapter has a nested static ItemHandler that implements View.OnClickListener, OnFocusChangeListener and OnKeyListener. It works out the position with recyclerView.getChildAdapterPosition, or NO_POSITION when recyclerView is null. It copies the listeners list before iterating. It forwards onItemClick, forwards onItemFocus only when focus is gained, and forwards onItemKey for any action other than ACTION_UP. It always returns false from onKey, so the key still propagates. KindAdapter4 has the same class. KindAdapter2 and FilterAdapter have near-identical copies that skip the null check on listeners. This is the drift the task complains about.

I want one forwarder that takes a small host abstraction instead of a concrete adapter type. The host only needs to give back its RecyclerView and its list of ItemClickListeners. I prefer an interface to a shared generic base adapter. Each adapter already extends RecyclerView.Adapter with its own holder type, and an interface leaves that hierarchy and the public handler and listeners fields as they are. Holders keep wiring themselves to handler. KindAdapter2 refers to the forwarder by its full name under app.vod.search, so it probably lives in a different package from that adapter. The forwarder should keep the more defensive behaviour: skip dispatch when the recycler view or the listener list is null, and skip when the position is NO_POSITION. Iterating over a copy of the list keeps a listener that removes itself mid-dispatch from breaking the loop.

ContentPageAdapter must now import java.util.List for getItemListeners, the way FilterAdapter does. Whether it already does still needs a look. View and KeyEvent imports may become unused. Any code that names ContentPageAdapter.ItemHandler as a type also needs checking, since that nested class goes away.

A test should pin down that:
- a click reports the view and the adapter position;
- focus loss sends nothing;
- a key down reaches onItemKey and a key up does not;
- onKey returns false;
- a null recycler view, null listeners or a detached view cause no calls and no crash.